The cache of foreign track IDs is stored under the same preference key as the foreign tours cache. Tours and tracks overwrite each other's cached IDs during sync. That can make foreign items be lost or wrongly tracked. Each cache needs its own separate storage.

In RepositoryManager, the StringSetSyncSetting enum pairs each cache with a string resource key. FOREIGN_TOURS_ID_CACHE and FOREIGN_TRACKS_ID_CACHE both point at R.string.sync_setting_key_foreign_tours_id_cache. Writing one set clobbers the other, and reading either returns whichever was saved last. This is almost certainly a copy-paste slip, because every other entry follows the pattern of its own name. The fix is to give the tracks entry R.string.sync_setting_key_foreign_tracks_id_cache. I'm not changing how settings are persisted. Each entry is meant to have its own key.

I still need to check that the tracks string resource exists, and add it if not. Existing installs will find nothing stored under the new key, so the tracks cache starts from its default empty HashSet. The tours key probably still holds mixed IDs, and I should check whether sync tolerates that. A test should store different sets for tours and tracks and confirm that each reads back unchanged. It could also check that every enum entry has a distinct key.